The creator callbacks for capacities take two float parameters named `h` and `dh`. The names suggest a height and a height delta, which is probably not what the values are. Emit, slip and wait should all use names that say what the values actually are, so readers stop guessing.

Right now `CapaEmitCreator.createGarletro` receives `owner, h, dh`. It generates the message, either on the owner when `emit.local` is set or on the workspace's machine otherwise. It then calls `done(owner, h, dh)` straight away, so the continuation never waits for a receiver. The two floats are only passed through. The slip and wait creators do the same: they hand `h, dh` unchanged to `SlipGarletro` and `WaitGarletro`. The names therefore describe nothing the code uses. I'm renaming them to `x` and `y`, which I take to be a position, consistently across all the capacity creators.

This is a rename only. Nothing changes in behaviour, argument order or types. I'll keep the existing comments, such as the one explaining that `done` is called immediately. The abstract `createGarletro` in `CapaCreator`, and `done`, probably need the same rename so the signatures read alike. I still need to check those, along with the garletro constructors. Existing emit, slip and wait tests should pass unchanged. A check that the two floats reach `done` and the constructors in the same order would pin down that nothing got swapped.